The view-binding classes for our activities hold their clickable views in private fields with unclear hex-like names such as view7f0800c0 and view7f0800e6. Other binding classes name the same fields differently again, for example imgBackViewRef or imgBackClickView. Reading RegisterActivity_ViewBinding, you cannot tell which field holds the back button and which holds the register button without tracing each assignment. Please give these fields readable names that say which view each one holds, and use the same naming across all binding classes. Binding, click handling and unbinding must behave exactly as before.

RegisterActivity_ViewBinding looks up six clickable views in its constructor: iv_look1, iv_look2, btn_code, img_check, img_back and btn_register. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those private fields exist only so unbind can detach the listeners. Their names, view7f0800d5, view7f0800cb and so on, carry no meaning, so pairing a field with its view means matching assignment lines by eye.

The problem is readability and consistency, not behaviour. The same unclear pattern shows up in PayCodeActivity, WebViewActivity and RankListActivity. LoginPwdActivity and TakeMoneyRecordeActivity already moved to descriptive names, but each uses its own suffix (imgBackViewRef, imgBackClickView). So one view, img_back, has several names across the project. I want a single rule: "view" followed by the camel-cased resource id. That gives viewImgBack, viewBtnCode, viewIvLook1, viewBtnRegister and viewImgCheck.

I'm basing the names on the resource id rather than the target field name, and the code itself shows why. Some bindings have no target field at all: img_back and btn_register here are bound by method only. Others have a target field that doesn't match the id, such as iv_look1, which binds to target.iv_login_look1. Naming after the field would leave gaps and mix styles. The id exists for every clickable view, and it's the same id across activities, so viewImgBack means the same thing in every class. That matters because img_back appears in nearly every binding class.

The rename has to be complete within each class. Every field is declared once, assigned once in the constructor (from the reused local view), and used twice in unbind. If one reference is missed, the class won't compile, so the compiler catches partial edits. The risk it can't catch is swapping two names: for example, giving iv_look2's view the name viewIvLook1. In this class the declaration order (img_back, img_check, btn_code, iv_look2, iv_look1, btn_register) differs from the assignment order, and the look1/look2 pair sits next to each other in reverse. So I'll check each new name against the R.id in the findRequiredView call just above it, not against its position. I'll leave the order of operations in unbind alone: target fields are cleared first, then listeners are detached in the same sequence as before.

Beyond this file, the other binding classes need the same treatment. That covers LoginPwdActivity, WebViewActivity, PayCodeActivity, TakeMoneyRecordeActivity and RankListActivity (viewImgBack, viewImgGuide), plus any remaining classes still using hex-style names. The existing comments in some of them, about debouncing and about releasing the activity reference, stay where they are. No public API changes, because these fields are private.

A test doesn't need to check names. It should confirm that behaviour is identical. Each of the six views in the register screen should still trigger onViewClicked when tapped. After unbind, each view should have no click listener, and the target's bound fields (etCode, pwd2, btnCode, imgCheck and the others) should be null. Running the same check on the other renamed classes would catch a field that got swapped or dropped during the edit.